The wallet payment-request use cases still type their results against the unclear `j.e.f_2` stream type and the local `app.stats.PaymentRequest` model. The other request classes are moving to RxJava's `io.reactivex.Observable` and the coins library's `PaymentRequest`. Bring create-payment-request into line with them, so callers get one consistent stream type and domain model. Behaviour should stay the same.

`PaymentRequestCreateUseCase` builds a `CreatePaymentRequest` from `paymentRequest`, using `toPlainString` for the amount. It calls `api.createPaymentRequest`, and the result goes through two `.e(...)` calls: one unwraps `getPaymentRequest()` and the other runs `mapper.map`. The method's return type is `f_2<PaymentRequest>`. `BaseRequest`'s `createObservable` is moving to `io.reactivex.Observable`, as the sibling details and list use cases show. So this override has to return `Observable<PaymentRequest>`, and the `.e` transforms become `.map`, since they are plain element mappings. The model import also switches to `com.braletix.asia.coinslibrary.paymentrequests.PaymentRequest`.

Before I rely on this, I need to check several things. `PaymentApi.createPaymentRequest` must now return an `Observable`. `PaymentRequestMapper.map` must produce the library type. The fields this class reads (`amount`, `messageScope` and the rest) must exist on that type with the same names. Request construction stays as it is, so a null field or a null amount still throws, as the class doc says. A test should pin down that a response emits exactly one `PaymentRequest` produced by the mapper, and that 1E+3 is sent as "1000".